In CartTest, three tests seed a shipping address for member "1" by pasting the same long store.insert of a "memberAddr" row. The copies differ only in the defaultFlag value: "0" in the flow that picks an address from the list, "1" in the two payment tests. This repetition hides what each test actually varies. It also means any change to the address fixture has to be made three times, and a sibling test class for addresses is about to build the same kind of row. The cart tests should state only the default flag they care about.

Today each cart test that needs an address builds the full record inline. The fields are memberCenterId "1", receiver 张三, phone 13800000000, street 文三路1号, and province, city and district 浙江省, 杭州市, 西湖区, plus a defaultFlag. The checkout flow inserts with "0" after the "请添加收货地址" toast and then opens UserAddressListActivity to choose one. The wrong-password test and the missing-pay-password test insert with "1", so the order screen pre-fills 张三. The only meaningful difference between the three calls is the flag, and it is buried at the end of a two-line literal.

I'll add a small private helper in CartTest, next to row(), that takes the defaultFlag string and performs the insert with the same fields. Each of the three call sites becomes a one-line call. I considered moving the helper up into AppTest so the new address test class could share it. That class wants a variant that takes the receiver name and returns the inserted id, though, because it lists 张三 and 李四 and checks which one survives a delete. Forcing one signature onto both would either complicate the cart calls or weaken the address tests. Keeping a local helper in each class is simpler for now.

The field values must stay byte-for-byte the same. The cart tests assert on "张三" in tv_order_contact_name. The address-picking flow depends on a non-default row existing only after the first confirm-pay attempt, so the insert has to remain after that toast check and not move earlier into shopper(). This is behaviour-neutral test code, so the existing CartTest cases are themselves the check. They should still pass unchanged with the same assertions, including the 张三 name check and the address-required toast.